The level pack screen still uses the old method names for colouring each pack button and for drawing the header's filled shapes. The other screens already use the renamed methods. Bring this screen in line so the project builds again, with the buttons and header rendering exactly as before.

The pack buttons are built in a loop. When there are more buttons than `game.controller.packThemes`, the index wraps with a modulo, and each button gets its colour from `Theme.packColors[index]` through `setThemeColor`. In the render pass, inside a filled `ShapeRenderer` block, I call `header.drawShapes(shapes)`. Other screens such as LevelScreen and DailyChallengeScreen now call `onRender` on their header or banner, and the theme and analytics calls have been renamed across the project. This screen still uses the old names, so it no longer matches the classes it calls.

The fix is a plain rename at both call sites: `setColor` for the buttons and `onRender` for the header. The index wrapping, the listener wiring and the `begin`/`end` bracketing around the header draw stay exactly as they are. The button class and the header's type probably expose these new names now, but I still need to check that. `setColor` in particular could clash with an inherited colour setter that does something different. A quick check should confirm that the pack buttons still show their pack colours and the header band still draws.